The "Zajednički podaci" menu splits its many items into four alphabetical submenus labelled "A – J", "J – P", "P – Š" and "Š – Z". The labels overlap at their letters, so users cannot tell whether an item starting with J, P or Š is in the earlier or the later submenu, and they have to open both to find it. Each submenu's label should show exactly where its range starts and ends, so users can go straight to the right submenu.

The menu branch under "Zajednički podaci" is built by addMenuBranch from nested Object arrays, and four "submenu" entries each hold a block of "task_menu_item" rows. The labels only give single letters. The first block ends with the JezikKatFrame item and the second begins with "Jezik na kojem se predaje predmet u akademskoj godini", so both sit under J. In the same way, the second block ends with PonudaMentorSmjerListaFrame while the third begins with "Posebni dani…", both under P. The third ends with SkolarinaVUGlavaFrame and the fourth begins with "Školarine za predmete s upisnog lista", both under Š. One-letter labels cannot separate items that share a first letter, and that is the cause of the confusion.

I am not going to move items so that each letter falls in one block. That would unbalance the submenus, and some blocks could grow too long. I will instead widen the labels to longer prefixes that mark the boundaries: "A – Jezik k", "Jezik n – Pon", "Pos – Školarina" and "Školarine – Z". The prefixes rest on the boundary item names that appear here, "Jezik na…", "Posebni…" and "Školarine…". The "Jezik k" end and the "Pon" end are inferred from class names such as JezikKatFrame and PonudaMentorSmjerListaFrame. I still need to check the actual display titles of those last items, because the labels have to match titles and not class names. Only the label strings change. The item grouping and order stay the same.

A check should open each submenu and confirm that the first and last item titles fall inside the range in its label. It should also confirm that the menu tree still builds and that all the frames open as before.